The comments in the exercise screens no longer match what the code does. They say onStart only restarts the GIF and leaves the countdown stopped, and that the second timer's onFinish ignores the voz preference. Both claims are wrong, and they mislead anyone changing the pause or voice behaviour. The comments should describe the real behaviour.

In onFinish, the second timer plays the whistle when "pito" is set. It speaks ejercicioName only inside a check on sharedPref.getBoolean("voz", true), the same as the first timer, yet the comment above it says the name is announced whatever voz holds. In onStart, the GIF restarts and then a resumeOnStart branch clears the flag. That branch probably resumes a countdown that onStop paused. The comment still says the countdown stays stopped until continuar, which looks like text left from before resumeOnStart existed. I need to check how onStop and the user's pause button set that flag, so the wording can tell the two cases apart: a countdown paused by onStop resumes, one the user paused stays stopped.

The fix is to rewrite the comments, not to change the code to fit them. The behaviour is what users expect, and the comments are what went stale. The same outdated onStart wording appears in P4, P6, P7, P8, P14, M3, M7, M14, MainActivity3 and the Pause screens, so each one gets the same correction. This touches only comments, so no test changes. Any existing test of resume-after-stop should agree with the new wording.